The wallet-display task no longer fits the shared Volley use-case base class: that base class now takes three type arguments instead of four and expects differently named hook methods. The task should compile against it and keep working as it does today: same id 185, same default-payment request, same parsing of the response into ShowMyWalletModel.

ShowMyWalletTask extends VolleyUseCase with four type arguments. The first is always String, because the request returns Repo<com.android.volley.d.a.a_2<String>> and the response comes in as ResponseVolleyOkEntity<String>. It overrides getUseCaseId, executeUseCase and convertToModel. The base class has probably been reworked to fix the raw body type to String and to rename its hooks. If so, the four-argument extends clause and the old @Override methods stop compiling. Sibling tasks such as PrepareWalletTask, OrderPayStatusTask, SmsCodeTask and SendSms4PayTask move in step, and I follow the same pattern so the whole package stays consistent. I don't keep the old names as delegating shims.

The rename is mechanical: drop the leading String argument, and map getUseCaseId to getTag, executeUseCase to process and convertToModel to parseDataModel. The bodies stay the same. The tag stays 185, process still returns api.getDefaultPayment(), and parseDataModel still ignores the incoming model and calls parseRemoteModel with ShowMyWalletModel.class. Because bean and model are the same type here, I don't override parseDataBean, unlike the mapper-based tasks. A test should check that the tag is still 185, that process delegates to getDefaultPayment, and that parseDataModel builds the model from the response alone even when it is given a non-null model.